The connection test class checks things that are not about the connection itself. The wrong-code test also checks replies for unknown actions and calls made before login. Another test walks through a whole link request and audit. Keep the class to login and reconnect behaviour. Also, the relation screen helper that sends a link request can pass on a toast left over from an earlier request, so it should fail instead.

Right now wrongCodeFailsBackToLoginScreenAndUnknownActsFail does two jobs. It first checks that a failed login goes back through INITIAL_LOGIN to LOGIN_SCREEN_ENABLED. Then it checks that connlist answers "请先登录" and that an unknown act such as user/nosuchact names itself in ustr. agreedLinkRequestShowsInBothLists logs in as two test phones with TestServer.login. It sends connrequest, reads infolist, approves it with connaudit and checks connlist on both sides. None of that is about the connection's state machine. I will cut the wrong-code test back to its login assertions and rename it wrongCodeFailsBackToLoginScreen. I will drop the link-request test from this class. Before I drop it I need to check that the agreed-request flow, the not-logged-in reply and the unknown-act reply are covered somewhere else, probably near the relation screens. I should not just lose them.

The relation screen helper fills in the phone on RelaterAddActivity, clicks related_add_btn and waits for "已发出关联请求". ShadowToast keeps the last toast. If an earlier request in the same test already showed that text, waitForToast can return at once, before this click has been handled. Resetting ShadowToast just before performClick means only a toast from this request counts. A test calling the helper twice should fail if the second request shows no toast.